When the user switches to another account, the main screen keeps running as the old account. Its tabs and the chat login stay on the previous user until the app is restarted by hand. The main screen should notice the switch and come back up as the newly saved account, with the chat service logged in under those credentials. Two other screens need answers from it. Fragments need to know whether the chat service is logged in as someone other than the saved user, meaning the account signed in elsewhere. They also need to know whether the screen was opened to report that the account was removed.

Right now `MainActivity.onCreate` builds the three tab buttons and the `fragments` array, then calls `selectTab(0)`. Nothing in it listens for account changes. The saved login lives in `SaveDataToSharePrefernce`, and the chat identity comes from `XSTHXSDKHelper.getInstance().getHXId()`. The activity never compares the two, so after a switch they can drift apart with no warning. Fragments also have no way to learn that the account was removed or is in conflict.

I'll register a `BroadcastReceiver` in `onCreate` for the account-changed action and keep it not exported, since only the app sends it. Patching every fragment in place would be fragile. Instead, when the broadcast arrives, I start a fresh `MainActivity` with "username" and "pwd" extras read from the preferences and then `finish()` the current one. That way the normal startup path handles the chat login and rebuilds all the tabs. Where those extras are consumed still needs a look, to confirm they really drive the chat login. Because the receiver is registered in `onCreate`, I unregister it in `onDestroy` before `super.onDestroy()`; otherwise it leaks and may fire on a dead activity.

For the conflict case, `onSaveInstanceState` sets the public `isConflict` field. It is true when the saved login name differs from the chat SDK's id. `getLoginUserName()` must not return null there, or the `equals` call will throw, so I need to check that. `getCurrentAccountRemoved()` just reads a boolean intent extra and defaults to false, so fragments can ask without touching the intent.

Tests should cover four things. Sending the broadcast starts `MainActivity` with the stored username and password and finishes the old instance. The receiver no longer fires after destroy. `isConflict` is true only when the two names differ. `getCurrentAccountRemoved()` is false when the extra is absent.